The PDF page renderer has two robustness gaps. If opening a file descriptor, creating a PdfRenderer, or opening page 0 fails partway through setup, the resources already opened are never released. A failed setup can therefore leak descriptors and native renderer handles. Separately, a page can be asked to render from more than one coroutine at once, which PdfRenderer.Page does not tolerate. Setup failures should clean up fully, and each page should only ever render one bitmap at a time.

Right now setup loops pageCount times. Each pass opens a ParcelFileDescriptor, builds a PdfRenderer from it, opens page 0 and stores the result as an Entry. The whole loop sits in a try that just returns false on any Throwable. If the PdfRenderer constructor throws, the pfd for that iteration is orphaned. If openPage throws, both the renderer and the pfd are orphaned. Entries built in earlier iterations also stay open even though setup reports failure. I'll wrap the constructor and openPage separately so whatever was opened in the failing iteration gets closed, using runCatching so a close error can't hide the original exception, and then rethrow. In the outer catch I'll call the existing close(), so earlier entries are released before returning false. I still need to check that close() copes with a partially filled entries list and can safely run again if the caller also calls it later.

For rendering, the semaphore only caps how many renders run in total. It doesn't stop two coroutines from picking the same entry and calling page.render concurrently, and a PdfRenderer page isn't meant to be used that way. I'll give each Entry its own Mutex, created by default, and take it around the render call with withLock. That serialises work per page without shrinking overall parallelism the way one global lock would. Tests should check that a forced failure partway through setup returns false with nothing left open, and that concurrent requests that land on the same entry never overlap inside render.